Error logging in CurateChannelPresenter is gated on the general debug switch instead of a dedicated logging switch. Subscriber failures for curate content, channel lists and skip/publish cards should log whenever logging is enabled, consistent with how the rest of the app handles logging.

In CurateChannelPresenter, the onError handlers of CurateChannelContentSubscriber, CurateChannelListSubscriber and SkipOrPublishCardSubscriber each wrap a Timber.e call in a check on EdDataConstant.DEBUG. That ties error logging to the debug build flag. Logging is meant to be controlled on its own through EdDataConstant.enableLog. The same gate is being switched across several other classes, including CurateChannelActivity, CardCreationPresenter and PostToDifferentTypePresenter. Leaving this presenter on DEBUG would make its logging behave differently from the rest.

I only replace the condition, using enableLog in each handler. I don't remove the guard, and I don't move the logging into a helper, because every other call site keeps the same inline-check pattern. The rest of each handler stays as it is, including the view null checks that follow. I should probably confirm that enableLog exists on EdDataConstant and is a boolean. A test would check that each onError still runs its view handling whether or not logging is enabled.